The history list adapter's binding code is hard to read and review. Views are pulled into locals typed as plain Object and cast back at every use. Names like part1, part2, rate2, percentage and useTextColor say nothing about what they hold, and visibility is set with the bare numbers 0 and 8. This makes the charging and discharging branches hard to compare and easy to break. I want the code to read plainly, with meaningful names and no needless casts. Every history row must look and behave exactly as it does today.

Right now onBindViewHolder takes the holder and casts it again to HistoryViewHolder for no reason. It then fetches the entry through an Object and branches on entry.charging. In the charging branch the primary bar shows endLevel and the secondary bar shows startLevel. The primary bar is tinted with charging_color. The duration comes from estimatedDuration, with 0 when it is null. primaryText is made visible, and it shows the charging label plus the formatted chargingRate, or " - " when there is no rate. The discharge branch mirrors this. Its bars are the other way round, it uses the discharging color, and its duration is the absolute start/end difference divided by 1000. secondaryText is the visible one, and dischargeRate feeds the usage label. Both branches call bindDetails, which fills the date, change, start, end and duration texts and tints the change text and secondary bar. After the branches, a ClickHandler is put on the container.

The behaviour is fine. The problem is how it reads. In onBindViewHolder every binding field goes into a local typed Object and is cast to LinearProgressIndicator, TextView or View at the call. That hides what each view is, and a wrong cast would only fail at runtime. The names make it worse. In the charging branch "percentage" is really the primary rate text. In the discharge branch "text" is the secondary text and "useTextColor" is a progress indicator. Reading the two branches side by side means translating names first. The literals 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE, so I'll write the constants.

I'll give the locals the same names in both branches: primaryProgress, secondaryProgress, primaryText, secondaryText, durationLabel, durationText, rateText and averageRate. The branches are separate blocks, so the repeated names don't clash. With matching names, the real differences (which bar gets which level, which text is shown, which color and label) stand out. Another option is to fold the two branches into one shared path with parameters. I'm not doing that. The order of calls, the duration sources and the visibility swap all differ in small ways, and a pure cleanup should not rearrange logic. In bindDetails I'll drop the casts on dateText, changeText, startText, endText, durationText and secondaryProgress, and rename durationColor to changeColor because it tints the change text.

Dropping the casts only compiles if the binding class declares these fields with their real view types. I need to check that binding class. The view holder's lookups are being tidied in the same spirit: findViewById is assigned straight to typed locals with names like primaryText and changeText. So the field types probably line up. I also need View imported for the constants. It is probably already imported, since the container was cast to View, but I'll confirm.

Edge cases to keep exactly as they are: a null estimatedDuration still formats as 0 rather than falling back to the timestamps. The discharge duration still uses Math.abs, so reversed timestamps stay positive. A null rate still writes " - ", so a recycled holder never shows an old rate. The ClickHandler is still built with adapter, 2 and the entry. The Intrinsics null checks on the item and the built strings stay where they are.

A test should bind one charging entry and one discharging entry and check the result. For each, it checks the progress values on both bars and which of primaryText or secondaryText is VISIBLE and which is GONE. It checks the rate text, including " - " for a null rate, and the duration string. One case should have a null estimatedDuration and one should have reversed timestamps. It checks the indicator color and the change-text color for each branch. Binding a charging entry and then a discharging entry into the same holder checks that visibility and text are reset on reuse.